The generated data-binding classes, such as CheckableCardBinding, override and call ViewDataBinding members through unclear short names like h, m, o and s. That makes them hard to read and keeps them from matching the standard androidx data-binding API. They should use the standard method names so the binding classes read and compile against the normal library.

Right now CheckableCardBinding's constructor calls o() to mark everything dirty. It overrides h() to clear dirtyFlags, m() to report whether dirtyFlags is nonzero, and o() to set dirtyFlags to 1 and then call s(). By their bodies these are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind. The unclear names hide that and probably won't resolve against the standard ViewDataBinding. I'm renaming them to the standard names and leaving every body untouched, so the dirty-flag logic stays exactly as it is.

Adding delegating aliases instead would keep both names alive and would not fix the overrides. The same rename has to reach the sibling bindings: ChannelItemBinding, EpgItemBinding, HeaderItemBinding, ActionsDialogBinding, CardItemBinding, SettingsGridBinding and the *BindingImpl classes. In the Impl classes I'm also replacing c_2 with DataBindingComponent and ViewDataBinding.q with mapBindings. A compile against the library is the main check. A small test could then confirm that hasPendingBindings is true after construction and false after executeBindings.